The payment facade's method listing returns a Cancellable, which callers such as the preselect screen cannot chain success and error handlers onto. The builder's reporter field also uses an older reporter type. The facade should return a Promise of payment methods and store the newer reporter type, so callers and the implementation agree.

Right now PaymentFacade declares getPaymentMethods() as returning Cancellable<List<PaymentMethod>>. The preselect screen wants to call then with a success handler and an error handler that it converts through PaymentKitError.fromYSError. A Cancellable doesn't give that, so the interface has to return Promise<List<PaymentMethod>>. The new implementation class imports Promise, resolve and reject, which fits with it producing promises. In the builder, eventReporter is typed EventReporter, while the implementation works with EventReporter3. I'll change the private field to EventReporter3 so that whatever withAdditionalComponent assigns, and the build() fallback, line up with what the facade consumes.

Returning a Promise means callers can no longer cancel the call, so any existing caller that uses cancel() still needs a check. So does anything that sets eventReporter with the old type. A test should confirm that getPaymentMethods resolves with the method list and that a backend failure reaches the error branch.